NotificationsActivity still goes through an unreadably named helper, gb0.c, to apply the saved theme mode. It also starts its coroutines through the defaulted-argument launch$default form, with null placeholders and a bitmask. Nobody reading the activity can tell what either call does without looking elsewhere. The other activities are being moved to a named shared theme call and to explicit launch arguments. This screen should match them, so that theme handling and coroutine startup look and read the same across activities. Behaviour should stay as it is.

Today onCreate reads "theme_mode" from the "GlobalChatPrefs" preferences, defaulting to 0. It passes the value to gb0.c before super.onCreate, so the first inflation uses the stored mode. The refresh path and onDestroy both start coroutines in the lifecycle scope through BuildersKt.launch$default. Each call passes null for the context, null for the start mode and a mask of 3. The refresh path runs a RefreshDataContinuation carrying the silent flag, and onDestroy runs a NotificationsLoadCoroutine with tag 3. The mask of 3 just says "use the defaults for the first two parameters". That is hard to read and reads like generated plumbing rather than intent.

The sibling activities (PostDetailActivity, SocialProfileActivity, UserProfileActivity) are moving to AppSystemKt.applyThemeMode in place of their own theme helpers. They are also switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll do the same here. The one thing that matters is that the explicit arguments match what the defaults were: an empty context and default start. Then neither coroutine's dispatching or timing changes. The theme call has to stay before super.onCreate; moving it later could recreate or flash the activity. I also need to confirm that applyThemeMode treats each mode value the same way gb0.c did. I don't want 0 or any other stored value to land on a different night-mode setting.

The imports change with this. gb0 goes away, and AppSystemKt, CoroutineStart and EmptyCoroutineContext come in. I'll check that nothing else in this file still uses gb0 before dropping the import. Launching in the lifecycle scope after super.onDestroy is existing behaviour, and I'm deliberately leaving it untouched here. A test should pin down two things. First, a stored theme_mode is applied before the layout inflates. Second, a refresh with both silent values still triggers the same load and result handling as before.